A page built on the pull-to-refresh loading fragment can only show its body inside the refresh layout and nothing else. Pages that need something fixed outside the scrolling body, such as a bar below it that stays put while the content scrolls and refreshes, have no way to get one. A page should be able to give, through getSuccessLayoutId(), a layout with a view whose id is base_pull_any_view_fragment_srf, and receive that layout with the refreshing body in that view's place. Pages that name no such layout should look and behave exactly as they do now.

Right now the method wraps the body from getLayoutById() in a scroll view, puts that inside a CstSwipeRefreshLayout and returns the refresh layout as the page's entire content. Nothing the page supplies can sit around it, so a fixed bar below the body cannot be expressed. getSuccessLayoutId() is already there to override, so it is the natural way for a page to name a surrounding layout. An id is the simplest way for that layout to mark where the body goes.

My plan is to keep building the refresh layout as today. Then, if the page names a layout that holds the marker view, I inflate that layout against parent without attaching it, find the marker and swap the refresh layout into its parent. It takes the same child index and the marker's own LayoutParams, so its size and position come from the page's XML. Before inflating I scan the layout's XML with getResources().getLayout() for a start tag whose android:id is the marker. I do not inflate first and test findViewById for null, because getSuccessLayoutId() probably also serves other purposes in the base class. Some pages may return layouts never meant to hold a body, and inflating those only to throw them away seems wasteful and could have side effects. The scan returns false on any parse error and always closes the parser. A return of 0 skips everything, and in both cases the plain refresh layout comes back unchanged.

The marker is meant to be a child inside the layout, not its root, because the swap needs a parent ViewGroup. The class comment should describe the new option. A test should pin down three things. A page whose layout holds the marker gets that layout, with the refresh layout at the marker's index and with its params. The body still scrolls and a pull still reloads through onReloadData(). A page without the marker, or returning 0, still gets the bare refresh layout.